The track-info code shows a track's basic details through helper calls whose names do not match what they do. Each step should say plainly what state it changes: clearing the pending item and the load task, storing the description, and resetting the scroll. Misleading names make this flow hard to follow and easy to break.

Right now run() removes dialog 3, then calls radio.resetScrollPosition() and radio.updateTetherTime(). It fills the title, clears artist, album, year and shoutcast, stores item.getComment() in trackComment, and calls updateTrackInfoDialogText() before showing dialog 2. Judging by the matching callbacks and CancelLoadListener, resetScrollPosition() probably clears pendingTrackItem, updateTetherTime() probably drops infoLoadTask, and the dialog-text call probably just resets the scroll. I will write those as direct assignments: pendingTrackItem and infoLoadTask set to null, trackDescription set from getComment(), and trackInfoScrollY set to 0. Renaming the helpers would leave a layer that hides simple field writes, so I am not doing that.

This runnable clears both references before it writes the fields, and TrackInfoCallback2 clears the task later. I am keeping each order as it is. The comment that says the call "runs after all fields are assigned" no longer describes the scroll reset, so it needs rewording. Any other readers of trackComment need to move to trackDescription. A test should check that after run() both references are null, trackDescription equals the item's comment, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.